The lock screen home view, and several other screens and adapters, wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(ToggleButton)`. With the SDK the app now compiles against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy to read and edit. I want these lookups written without the redundant casts across the affected views and activities. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In `LockScreenHomeView.initViews()`, each widget field is filled by `rootView.findViewById(...)` with a cast to the field's type. That covers `scrollView` as `CustomScrollView`, `adsContainer` as `ViewGroup`, the `RainbowTextView` slide hints, a long run of `TextView`s, the `ImageView` buttons, `unlockBar` as `UnlockBar`, and `hourlyList` as `RecyclerView`. The settings menu code does the same when it pulls the three `ToggleButton`s and the `tv_done_lock` close `TextView` out of `menuDialog`. None of these casts does any work the compiler would not already do. Modern `findViewById` on `View`, `Activity` and `Dialog` is declared generic and returns `T extends View`, so the target type is inferred from the assignment.

The need is readability and a clean warnings list, not a bug fix. Every cast shows up as a redundant-cast inspection. In a file with twenty-odd lookups, that is enough noise that a real warning could slip past. The same pattern runs through `LockScreenDetailsView`, `RadarActivity.findViews()`, the `DropMenuAdapter` view holder and `TemperatureView`, so I'll apply it consistently there and in the other files with the same idiom, rather than leave half the codebase in the old style.

The code suggests two other routes. I could suppress the inspection, but that hides the noise and keeps the clutter. I could move to view binding or a binding library, but that is a much larger change touching layouts and build configuration, far beyond a cleanup. Simply dropping the cast where the result goes straight into a typed variable is the smallest change, and behaviour stays the same. The compiler still inserts a checkcast at the assignment. A wrong view type in the layout would therefore still fail with a `ClassCastException` at the same spot it does today.

Edge cases come down to type inference. Every lookup here is a direct assignment to a field or local whose declared type is the former cast target, so inference picks the right `T`. If a lookup result were used inline, for example chained into a method call or passed to an overloaded method, the cast would have to stay. In this file none are. For `menuDialog` I should confirm it is a `Dialog` or subclass and not some custom wrapper with its own non-generic `findViewById`. If it were the latter, removing the cast would break compilation. The compile SDK level also needs a look to make sure the generic signatures are what the build actually sees. I'm assuming it is high enough, since the IDE is flagging these casts as redundant.

Beyond the files above, I should sweep the rest of the project for the same `(Type) ...findViewById(` pattern in activities, fragments, custom views and holders. I'll strip them where the result is assigned directly, and only there. Imports used solely by the casts might become unused. Here, though, the types remain referenced by field declarations, so I expect no import churn in this file.

For verification, the main check is that the project compiles cleanly with no new warnings and that the redundant-cast inspections disappear. A smoke test that inflates the lock screen home view, opens the settings menu dialog and toggles each switch would pin down that the same widgets are bound to the same fields. A similar pass over the radar screen and the details view would do the same there. No runtime behaviour should differ.